Thumb's timing fields are misleadingly named. The second value passed to its constructor is meant to be a gap, not an end time, and the comment on `assign` wrongly calls both fields final. The names and comment should say what the values mean, so callers stop misreading them.

Today Thumb has a `final long startTime` and a mutable `long endTime`. The constructor `Thumb(long start, long end)` fills both. The comment on `assign` claims that startTime and endTime are both final, but only startTime is. I want to rename the pair to `start` and `gap` and make the constructor parameter `gap`. That way the second number is read as a spacing value and not an absolute end. Only `start` stays final, so the comment should mention just it. I am renaming the fields rather than adding a gap field beside `endTime`, because two overlapping fields would invite the same confusion again.

The fields are public, so every reader has to change with them. OrderCheckSupplier compares `startTime` of neighbouring thumbs. `compareTo`, `toString` and other code that builds or reads Thumb probably use the old names too, and I still need to look at each. Callers that passed an end value now pass a gap, so I need to check what they actually compute. A test should check that the constructor stores both values unchanged, and that the order check still accepts strictly increasing `start` values and reports the first one that is not.